The heart rate measurement screen can't be driven from the screen itself. It only shows a pause button once measuring starts. There is no way to pick or change the activity being measured, no separate pause, resume and end actions, and no warning when leaving mid-measurement. Ending doesn't lead to the result screen. The activity row shows the definition's subtitle instead of its equipment, and has no thumbnail.

The screen should let the user pick an activity, choose a NeoHealth Go or Pulse device, and start, pause, resume and end a measurement. Ending should lead to the result. Leaving early should warn first.

Right now the presenter's start path hides the start button, shows a stop button and a pause button, and fires the bus start event. Once the device reports, it calls showConnected. The activity is shown through setTitle4 and setSubtitle, with the definition's subtitle as the second line. One disconnect listener ends by calling view.finish(). There is no entry point for picking an activity from this screen. There is also no way to pick which device to connect, or to tell pause from end. The View contract carries names that don't match what the screen now needs to show: showBluetoothOff, showDeviceNotFound, hideActivitySelection and getPreselectedActivityId.

I'll give the presenter one public method per user action rather than letting the view reach into the model or controllers. Activity loading comes in three flavours: a preselected local id, the latest cardio activity, and a definition id coming back from the activity browser. All three share one private load helper. It subscribes on the io scheduler, observes on the main thread, hands the value to the matching listener, and records any error through Logger.recordException. The subscription goes into the existing CompositeSubscription so it is torn down with the presenter. The model methods loadActivity, loadLatestCardioActivity and loadActivityForDefinition, and the three listeners, still need a look to confirm they exist with matching Single types. The listener that already handles a possibly null ActivityInfo keeps returning early on null. When the info is present it calls hideLoading and then showActivityInfo.

Starting with a specific device becomes startMeasuringWithNeoHealthGo and startMeasuringWithNeoHealthPulse. Each shows the connecting state and starts the matching controller with its own listener. startAndPauseClicked decides by state, and the order matters. If measuring is already true it pauses via onMeasuringStopped, whether or not an activity is set. If no activityInfo is loaded it opens the activity browser instead of starting. Only otherwise does it call startMeasuring. resumeClicked just starts again. endClicked stops measuring with a disconnect listener that opens the result screen. stopAndFinish uses the listener that closes the screen, and that listener now calls view.close() instead of finish(). Leaving early goes through a prompt dialog built by dialogFactory with the leave-warning strings.

On display, the title setter becomes setTitle taking a CharSequence. The second line now shows the definition's equipment, and a thumbnail is shown from thumbId. onMeasurementStarted calls showStarted. The start path calls showMeasuringInfo instead of showPauseButton. The old dialog.setListener call becomes a property assignment so it matches the new leave-warning dialog code. isLegendShown exposes the existing legendShown flag for the view.

The View interface changes are breaking, so the implementing fragment or activity has to change with this. Each renamed method needs an implementation, plus close and showActivityThumbnail, and the buttons need wiring to the new presenter methods. getPreselectedActivityId goes away and getElapsedTime takes its place. The comment I'm about to put on it describes a preselected activity id, which doesn't fit the name, so that pairing needs a look along with every caller. The string resources heart_rate_leave_warning_title and heart_rate_leave_warning_message must exist. navigator.openActivityBrowser must accept an ActivityFlowConfig built with defaults.

Tests should cover all three branches of startAndPauseClicked, including that it pauses even when no activity is loaded. showActivityInfo should be checked for title, equipment subtitle and thumbnail. onMeasurementStarted should call showStarted and emit the reset event. A failing load Single should be logged rather than crash. endClicked and stopAndFinish should each reach their own outcome only after the device disconnects.